When a device finishes binding in the EMS search flow, the result callbacks in `reportBind` can run off the main thread. Because they drive the presenter's view, UI updates after a bind may fail or misbehave. Bind success and failure should always be delivered on the main thread.

Right now `reportBind` calls `bindDevice` on the bind repository, then uses `flatMap` either into `refreshMyDevices(type, macNo)` when the result code is 0 or into an `Observable.error` carrying `getMsgcn()`. It subscribes an `Observer<List<YmDevicesBean>>` directly. There is no `observeOn`, so `onNext`, `onError` and `onComplete` run on whatever thread the upstream emits on. That is probably a network scheduler. Those callbacks presumably touch the view, which must happen on the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` and just before `subscribe`. Putting it there covers both branches, the refresh result and the error, and it leaves the network work and the refresh call on their own threads. Moving it earlier would push `refreshMyDevices` onto the main thread. The `AndroidSchedulers` import still needs checking. Other presenter methods probably need the same review. A test should confirm that with a trampoline or test scheduler, both the success and error callbacks reach the view.